When a sub product has been deleted or is otherwise unavailable, the product view logic can still return the sub product instead of falling back to the parent product. A null product detail is only one sign of unavailability. The fallback should trigger whenever the sub product is unavailable, so callers get a usable product.

Right now the fallback in ProductService checks only whether view.getProductDetail() is null. If it is, the code replaces view with product. The comment says the intent is "if the sub product has been deleted, then use the product". A missing detail row is a narrow proxy for that. A sub product can be unavailable in other ways, probably tied to stock on hand, and still slip through. I'm replacing the null check with view.isUnavailable(), so the view type decides what unavailable means and this caller doesn't rebuild the rule from individual fields. I need to confirm that isUnavailable still covers the null-detail case. Otherwise deleted sub products would stop falling back, which would be a regression.

Stock-on-hand data is probably needed to answer isUnavailable. So I'm initialising vProductSohDao from daoFactory in the constructor, next to the other unconditional DAOs and outside the ALM-only block, so every pillar gets it. The field declaration needs to exist as well. Tests should check that a sub product with a null detail still falls back to the parent, that an unavailable sub product with a detail also falls back, and that an available sub product is returned unchanged.